Transfer direction and table side are passed around as bare numbers: 2 for upload, 3 for download, 0 for local, 1 for host. A reader has to guess what these mean, and a wrong literal is easy to slip in. The call sites and checks should read by meaning instead, with no change in behaviour.

In DialogConfirmDirFile, forward is compared against 2 to pick the upload title, the stor.png icon and right-hand text, and against 3 for the download title, retor.png and left-hand text. Any other value falls through to "???". The comment has to explain what the numbers mean. The same literals show up in DialogConfirmOverWrite, UpLoad, DownLoad and EasyCafeUpDownLoad. That last one also overloads 0/1 for local/host in nameSelected and the row-selection helper. Nothing ties these values together.

I'll compare against the named STOR and RETR constants and reword the comment to match. UpLoad and DownLoad already implement EasyFinal, so that is probably where these belong. I still need to check that this dialog can see them and that their values are still 2 and 3, so nothing changes at runtime. I'll also check that LOCAL and HOST are 0 and 1. At the same time every caller gets switched over: the dialog constructors, reLoadNameSelected and nameSelected. A test should pin that STOR still gives the upload title and right-hand text, RETR the download title and left-hand text, and anything else "???".